The device mode names ("music", "radio", "record", "bt_case", "rtc", "linein" and others) are typed out as separate string literals in many classes: where they are produced from the app name, and where screens, fragments and frame parsing compare against them. A typo or a rename in one place would silently break mode detection or fragment switching. Each name should be defined once and shared by every producer and consumer, with no change in behaviour.

In this activity, the handler for MESSAGE_DEVICE_MODE_LIST_UPDATE scans the PlayModeInfo list and sets hasRecord when an mModeName equals "record". The fragment switch maps "bt_case", "music", "radio", "rtc", "linein" and "record" to BluetoothFragment, MusicFragment, SubRadioFragment, SubRTCFragment, SubAuxFragment and SubRecorderFragment. These checks only work because PlayModeInfo writes exactly the same literals into mModeName, and nothing links the two sides. BTCFrameAdapter and BluetoothControl compare against "music" and "radio" in the same way, and MusicFileActivity against "music". I'll put the names in Flags, which this code already uses for message codes, and reference them everywhere. An enum would be tidier, but mModeName falls back to the raw appname for unknown apps and getPlayModeName returns a String, so the names have to stay Strings.

Each constant must hold exactly the text of the literal it replaces. That includes the oddly spelled "udsik", whose spelling is unclear but which I will keep, because PlayModeInfo matches it with contains() against the app name. Other repeated keys get the same treatment: station_index and station_frequency in the station maps, intent extras like RESULT and device_address, and the list adapter column keys. A test should check that each app name still produces the expected mModeName, and that each name still selects the right fragment and record detection.